When the locations map screen is recreated, for example after a rotation or when the process is restored, it stacks a second map on top of the old one each time. The screen should show exactly one map across recreation, and that map should still be wired to the presenter, without leaking overlapping fragments.

Right now `onCreate` in `LocationsMapActivity` always creates a new `MapFragment` and adds it to `android.R.id.content`, then calls `getMapAsync(presenter)` on it. After a configuration change, the fragment manager restores the earlier `MapFragment` by itself. So every recreation adds one more fragment to the same container, and the extra copies pile up. I could guard on `savedInstanceState == null`. But then on recreation I would have no handle on the restored fragment, and I still need one to hand it the new `Presenter`.

So instead I ask `getFragmentManager().findFragmentById(android.R.id.content)` for the fragment. I create and add a new one only if that returns null, and in both cases I call `getMapAsync` with the fresh presenter. The cast to `MapFragment` assumes nothing else sits in `android.R.id.content`. That is probably true for this activity, but subclasses are worth checking. A test should rotate the activity and assert that the container holds exactly one fragment and that the map callback still reaches the presenter.